The K-line sub-indicator fragments, WR among them, still read their view binding and config through Java-style getter calls such as `getBinding()`, while other lines in the same file already use the `binding` property. The WR fragment also declares its indicator LiveData as holding a nullable `WrData`. This mix is inconsistent and noisy, and it makes the fragments harder to read and keep aligned. The WR fragment should use idiomatic Kotlin property access throughout and declare its data type without nullability, with no change in what the chart or title shows.

Right now `WRFragment` mixes two styles. `initViewData` sets the title through `binding.layoutTitle...`, but then calls `getBinding().wrView` to set `unitType` to 1 and `refreshUnitDp(6)`. The scale and crosshair-distance observers, the drawing code in `setWRData` and `setWRLine`, and the two overrides `getViewToNextIndex` and `getViewToIndexDialog` all go through `getBinding()`. Both forms reach the same binding object, so this is only about readability and consistency, not a bug. The same pattern appears in the sibling fragments `YXTFragment`, `CCIFragment`, `HBBFragment` and `BIASFragment`, so I'm cleaning them up together. There, `getIndexConfigBean()` becomes `indexConfigBean`, and the view-model getters become `biasData` / `biasDataLan`.

I'm switching every call to the `binding` property rather than adding a local `val b = getBinding()` per method. The property already exists on `KSubIndexFragment` and is used in this file, so no new accessor is needed. I'm also tightening `wrLiveData` from `LiveData<WrData?>` to `LiveData<WrData>`, as I am for `yxtLiveData` in `YXTFragment`. It probably matches what the view model exposes, but I still need to check that the value assigned to `wrLiveData` has a compatible declared type, otherwise this won't compile. The observers keep their `it ?: return@observe` guards, and reads through `.value` stay nullable anyway. So tightening the type parameter shouldn't remove any null handling.

The edge cases are the existing behaviours, and they must stay exactly as they are. When the crosshair distance is negative, the fragment calls `cyv.cancelLine()` and then `setWRData()`, so the title falls back to the rightmost visible point. Otherwise it sets `cyv.distanceX`. In `setWRData` the list is cut to `subList(0, end + 1)`. The line data is cleared, two lines are added in `color_333333` and `color_fe8d14`, and then `calculateData()` and `invalidate()` run before `setWRTitle(end)`. I'm only changing how the binding is reached, not the order of these calls. `getLockView()` still returns null for WR.

For verification, this is mostly a compile-time concern. The project has to build with the new property accesses and the non-null type parameter. A test, or a quick manual check, should confirm a few things. The WR sub-chart still draws both lines for the visible range, and a scale change still refreshes the unit size. A negative crosshair distance still removes the line and resets the title to the last drawn point.